The dialog helpers in Utility create SweetAlertDialog with the bare numbers 1 and 5 for the dialog type, so a reader can't tell which style is meant. The type should be stated by name, with behaviour kept the same, so the code is readable and stays correct if the library's values change.

Right now showErrorDialog passes 1 and showProgressDialog passes 5 as the second argument to the SweetAlertDialog constructor. Those numbers stand for the error style and the progress style, but nothing in the call says so. The same clean-up is going on elsewhere in the project: SDK level 23 becomes Build.VERSION_CODES.M, the 200 check becomes HttpURLConnection.HTTP_OK, and a hard-coded resource id becomes R.raw.notification. I want Utility to match that.

The fix is to use the library's own constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE. I don't want to add local constants that copy the numbers, because the library's names will track its own values. Runtime behaviour should not change, as long as those constants really equal 1 and 5 in the library version the project uses. That is worth a quick check. A test, or just opening both dialogs by hand, should confirm that the error dialog still shows the error style. It should also confirm that the progress dialog still shows its spinner with the #A5DC86 bar colour and still can't be cancelled.